The list item classes implement `BindingItem` through a mix of member names: `layoutId` or `layoutRes` properties, `bindItem`, and several spellings for span size and content comparison. The help icon row should follow the same single naming as the other items, so the items stay consistent with the base class and with one another.

`HelpIconItem` currently supplies its layout through a `layoutId` property getter that returns `LayoutIds4.helpIconItem`, and it binds through `bindItem`. Other items in the same set are being moved to a `getLayout()` function and to `bind(binding, position)`. This item has to follow, because it extends the same `BindingItem` base. The base class probably now declares only the function forms, and if so the old overrides would no longer match anything. I turn the property into a `getLayout(): Int` expression function that returns the same layout id. I rename `bindItem` to `bind` and keep its signature and body as they are.

Behaviour should stay the same. The click listener is still set again on every bind, so a recycled view calls this row's callback. `createBinding` stays as it is. A test should check that `getLayout()` returns `LayoutIds4.helpIconItem` and that clicking the bound icon calls the listener each time the row is bound again.